The view callbacks in CreateSpecialExpertFragment have names that no longer match the InquiryContract.CaseView interface. The contract now declares showCaseText, showPersonalInfo, setNeedPersonalInfo, showDoctorInfo and showCaseDetail, but the fragment still implements the old on... names. Its @Override methods no longer override anything, so the build fails. The fragment has to implement the current contract, and its behaviour must stay the same.

The fragment implements InquiryContract.CaseView with five methods: onOcrRecognized, onPersonalInfoLoaded, onSelfStatusChanged, onDoctorLoaded and onCaseDetail. Each one carries @Override. The contract has moved to a show.../set... naming, so those annotations now fail to compile. The presenter probably calls the new names as well. I'll rename the five methods in place to match the interface: showCaseText, showPersonalInfo, setNeedPersonalInfo, showDoctorInfo and showCaseDetail. The method bodies stay as they are. That keeps the OCR result going to ocrHelper.openOcrResult. The isSelf guard on the personal-info load stays, so agent mode does not overwrite the chosen patient. The doctor view still becomes visible only when doctorInfo is non-null.

The contract also adds showEmpty and submit, and it drops methods such as onCaseSaved, setSubmitEnabled, showMessage and onLoadFinished. The fragment probably needs to match those too, either elsewhere in the file or in another change, and I still need to check that. A compile of the module is the main check. A test should confirm that setNeedPersonalInfo(false) still calls loadPersonalInfo on the presenter, and that showPersonalInfo with isSelf false leaves the patient fields untouched.